The storage facade's read and write methods are named `EulerProductPredicates` and `SkinTraitsChromaticity`. These names give no hint that one reads a stored string and the other saves a value. Callers should use clear getter and setter names so the invite, language, region and device-ID code is easy to read and maintain.

In InstallRewardChecker, the saved invite code is read with `StorageFacade.EulerProductPredicates(key, "")`. The finish flag is written with `StorageFacade.SkinTraitsChromaticity(key, true)`, both on success and for error codes 31, 32, 33 and 35. From how the callers use them, the first returns a string with a default and the second saves a value. The names themselves say nothing about this, so I rename them to `getString` and `put`. The renames do not alter behaviour: the keys, the defaults and the order of operations all stay the same.

This is a rename of the facade's API, so every caller has to move at the same time or the build breaks. That includes CreditInviteRewardDialog, PromoCodeActivity, DeviceInfoHelper, SecondNumberUtils, LanguageManager, CallNumberInputHelper and the InviteStandInTest assertions, plus whatever else still calls the old names. `put` is called with both a boolean and a string, so the facade probably needs overloads for those types; that still needs a look. The existing test should keep showing that the referrer-stored code reads back through `getString` and is redeemed once.